The third-party login helper gets its localized messages from the `com.fast.library.utils.ResUtils` helper. The project is moving string lookups to the library's `UIUtils` class, so this file needs to follow. Users should still see the same cancel and failure messages, including the WeChat-specific one, when a platform login is cancelled or fails.

Inside `UserPlatformHelper`, the platform callback gets its messages from `ResUtils.getString`. `onCancel` reports `R.string.user_login_cancel`. The error path checks the exception's simple name against three WeChat exception names and picks `R.string.user_login_fail_wx` on a match, otherwise `R.string.user_login_fail`. Each message goes to `mListener.onFail(-1, ...)`. The only need here is to resolve these strings through `com.fast.library.utils.UIUtils` now that the project standardises on it. I swap the import and the three `getString` calls and leave the branching, the null check on `mListener` and the `-1` code as they are.

Other files probably still use `ResUtils` and need the same switch; I'll search the project for them. I still need to confirm that `UIUtils.getString(int)` exists and returns the same resolved text, probably from the application context. A check should pin that cancel, WeChat-missing and generic failures still deliver the same message texts.